The shared callback class that receives location lookups, API responses and file-upload results is named ChoreographerHolder. The name suggests an Android Choreographer frame helper, not a request callback, and that misleads anyone reading the callers. It should carry a name that says what it is, in every caller.

Today the profile editor's click listener disables the location button and shows "Getting your current location…". It then hands a new ChoreographerHolder(activity, 2, view) to LocationFormatter.requestCurrentLocation. The same class shows up across many files. It takes a numeric kind plus a context object (1, 2, 3 and 27 for location buttons, 0 and 4 for photo uploads, 6 for PendingTasksPanel.loadSection), and PayoutTask uses it through a three-argument form. The name says nothing about this role. Its job is to receive the outcome of an asynchronous request.

I am renaming the class to RequestCallback and keeping its constructors and kind codes unchanged, so behaviour stays the same. A rename is better than splitting it into per-kind classes because the dispatch-by-kind design is left alone and the risk stays small. Other places need the new name too: the parameter type of LocationFormatter.requestCurrentLocation, the imports in AddVehicleActivity and AgentAddVehicleActivity, the cast in ResultTask, and the comments that still mention the old name. The local variable in ResultTask keeps the name choreographerHolder, which is unclear but harmless. A compile of the whole project is the real check, and any existing callback tests should pass unchanged.